The history screen's row handling is written in "favorite" vocabulary that is wrong for it. One row type backs both favorites and history, yet it is named as a favorite. Its two text fields are named as languages though they hold the source and translated text. The history list sits in a favorites-named store under a vague name, and the single-row delete used by history is named as a favorites action. I want names that say what each thing holds and does, with unchanged behaviour, so the history and favorites code stop being misread.

Today, when a history row is clicked, the handler looks up the entry by its binding adapter position in `FavoriteStore.items`, casts it to `FavoriteEntry` and starts `TranslateActivity`. It puts `sourceLanguage` under "strLang1" and `targetLanguage` under "strLang2". Those fields hold the original and translated strings, not languages, as the adapter shows when it draws them as text. The delete path passes `FavoriteDeleteAction` with mode 1, even though that class deletes one row for either screen. So the cause is only naming. Each of these names points a reader at favorites or languages when the code means a saved translation or the history list.

I'll rename the shared row to `SavedTranslation` with `sourceText` and `targetText`, the store to `AppState` with `historyItems`, and the delete action to `RowDeleteAction`. I'll also update the favorites holder, the adapter and the action class itself. A lighter option is to add comments beside the existing names, but the comments already in this code plainly don't stop the confusion. The intent extra keys "strLang1", "strLang2", "tagLang1", "tagLang2", "ID" and "Fav" must stay exactly as they are, because `TranslateActivity` reads them. The constructor's parameter names can stay too. The delete action keeps position first and mode last, and a swap there would still compile, so I'll check that the history call still passes position, then the activity, then 1.

Behaviour stays the same. `getOrNull` still turns a stale position into a no-op, and the list order still has to match the adapter's order. A test should click a history row and assert the same extras values as before. It should also confirm that a delete in history mode removes the entry from the history list and not from favorites.